Several dialog-building methods in SelectDepartmentActivity2 set the window gravity with bare integers, 17 and 53. Comments have to explain what these mean. Readers cannot tell the intent at a glance, and a wrong digit would slip past review. The placement should read clearly as centred and as top-right, with dialogs appearing exactly where they do today.

Right now the confirm-style dialog calls window.setGravity(17) and then sizes itself against the default display. The switch-selection dialog calls setGravity(53) and then offsets attributes.y by R.dimen.title_height. Both values are correct, because 17 is Gravity.CENTER and 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). They are still opaque. I'll import android.view.Gravity and write Gravity.CENTER and Gravity.TOP | Gravity.RIGHT. These evaluate to the same integers, so layout, the y offset and the width calculation stay as they are. I'll keep Gravity.RIGHT rather than Gravity.END so the value does not change and RTL behaviour stays as it is now. Switching to END would be a separate decision.

The same magic numbers appear in SelectDepartmentActivity, SelectHospitalActivity and SearchDepAndDocActivity, so I'll fix those the same way. Other call sites probably need a look too. No test is needed beyond confirming that the dialogs still open centred and at top-right below the title bar. The comments that still say "gravity 17" or "gravity 53" could be reworded later.